Network calls across the app pick their HTTP method with bare numbers passed to `ItgNetSend.itg().builder(...)`, such as 1, 3 and 4. The reader has to remember which number means which verb. Calls should say GET, PUT or DELETE by name, so the intent is obvious and mix-ups are less likely.

In this activity, both `listExercise()` and `listClassroom()` call `builder(1)`. From the other callers, 1 looks like GET. Calls that rename, push or finish use 4, which looks like PUT, and calls that delete use 3, which looks like DELETE. Nothing at the call site says so. The only hint is the method name, like `deleteClassroom`, next to a number. I want to refer to the named fields on `ItgNetSend` (`GET`, `PUT`, `DELETE`) instead.

I'm not adding a new overload or an enum. That would change the `builder` signature for every caller. If the named values are int constants that equal the old literals, then the behaviour in this file stays exactly the same and only readability improves. That needs checking: I have to confirm each constant's value in `ItgNetSend` matches the literal it replaces, and then update every remaining caller the same way.